In the goods list and search results screens, switching the sort order, refreshing, or re-running a search can keep the page number from earlier scrolling. The new results then start on a later page or get appended to stale items. A fresh query should always start again from the first page and replace the list.

In requetGoodsList, when refresh_state is DIALOG, the code shows the progress dialog and loads the data with whatever page and mPage were passed in. The getData doc comment even says the sort reset keeps mPage. So after paging deeper and then changing the sort, the request can ask for a later page, and probably appends the results because updateType still marks a load-more. refashGoodList always requests page 1 but never resets mPage, so the next load-more carries on from the old count.

My fix sits at the point where a dialog-style fresh load starts. There I force page and mPage back to 1 and set updateType to PULL. That is better than patching each caller of requetGoodsList. In refashGoodList I also reset mPage to 1, and I update the getData comment to match. The search screen needs the same fix in its PULL branch, in its filter reset and in the attribute confirm path. A test should change the sort after loading page 2, then check that the request uses page 1, the list is replaced, and the next load-more asks for page 2.